The success bottom sheet that appears after an image is saved can crash when no saved path comes through its arguments, because it always tries to parse the save location. Instead it should still open and simply show the "Image is saved in" message without a path.

Right now onCreateView copies savedPath from the view model's arguments into saveLocation only when it is non-null. It then always calls Uri.parse(saveLocation) and passes the result to getRealPathFromURI. When savedPath is null, saveLocation stays unset, so Uri.parse gets null. That probably throws and takes the sheet down before it can show. The smallest fix is to guard only the append: build the path text only when saveLocation is non-null, and otherwise leave the "Image is saved in " prefix alone. I don't want to default saveLocation to some placeholder string, because that string would then be parsed as if it were a real URI.

The open and share click listeners are still attached either way. Whether they cope with a null saveLocation still needs a look. I'll also update the comment above the check so it describes the new behaviour. A test should open the sheet with a null savedPath and check that the view inflates and the text reads only the prefix. It should also check that a valid path still appears after the prefix.